Responses from `ServerApi.getDataByPost` reach the subscribers without the exact type the request expects. The weight history list should get its response typed as `PjResult<PjList<WeightRecord>>`, matching the type it asks Gson to parse. Then the subscriber can use it directly, the compiler checks it, and no casts are needed.

In the history list, the request passes a `Type` built from a `TypeToken<PjResult<PjList<WeightRecord>>>` along with the URL and the JSON body. A `Type` carries no generic information the compiler can use, so the result type is probably left for inference. In a chained `subscribeOn`/`observeOn`/`subscribe` call that inference has nothing to go on. The `response` in the lambda then likely ends up as `Object` or an unchecked type rather than the parsed result. Some callers elsewhere even name the wrong type, such as `PjList<FoodsKind>` where the token says `PjResult<PjList<FoodsKind>>`.

I'll put the explicit witness `<PjResult<PjList<WeightRecord>>>` on the call so it matches the token exactly. Changing `ServerApi` to take a typed token would be neater, but it would touch every caller's signature at once. The same fix has to go on every `getDataByPost` call in the project. Callers that pass the raw `PjResult.class` get `<PjResult>`. To check it, the project should compile with the history subscriber reading `response` fields with no casts.